The helper code in YUtils carries misspelled and unclear names: the `lenght` parameter of `amputatedString`, the vague `type` parameter and long throwaway locals in `bitmapToDrawable`, and needless temporaries in `String2Int`. These make the helpers harder to read and maintain. They should read cleanly, with correct, descriptive names and no redundant locals. Public method names and their behaviour must stay unchanged for existing callers.

`amputatedString` rounds a numeric string to a given scale with ROUND_HALF_UP. It returns an empty string when the input is null or the scale is zero, but its parameter is spelled `lenght`, in the javadoc as well. I'll rename it to `length` in both places and leave the logic as it is. `bitmapToDrawable` passes its `type` argument to `BitMapUtil.compressionBitmap` and wraps the result in a `BitmapDrawable`, with two verbose "Userheadportrait" locals in between. I'm renaming the argument to `factor`, since it probably acts as a compression factor rather than a type, though the callee still needs a look to confirm. Then I'll return the drawable directly. `String2Int` parses to double and truncates through two temporaries, so one cast expression does the same job.

I'm keeping the public method names, including the unconventional `String2Int`, because changing them would break callers. Parameter names don't affect callers, so renaming those is free. The deprecated one-argument `BitmapDrawable` constructor stays for now to avoid changing behaviour. I'm doing similar renames in the JSON and device-info helpers. Tests should pin down that rounding, the null and zero-scale empty-string result, and truncation of values such as "3.9" and "-3.9" are unchanged.